A user who registers with a phone number cannot change their password without first inventing a separate user name, even though they already log in with that number. After they change their phone number, the account page keeps showing the old one. Phone-registered accounts should count their number as the user name. Every page that shows the number should show the current one.

Today the test for changing the password and then the phone works around the gap. Before it opens AccountActivity, it calls doModifyUserName with "u" plus the number and logs in again, because otherwise the password row would send the user off to set a user name first. That detour should not exist. A phone-registered account's number is its login, so the account page should treat it as the user name and let the password change go straight through. Accounts with no user name, such as a fresh QQ login, must still get the "set a user name first" prompt, so that path keeps its own test.

The second gap is after the phone change. Once the phone page finishes with "手机号更换成功" and we return to the account page, that page should already show newTel. It should show it both in full and masked, meaning the first three digits, then "****", then the digits from index 7 on. This probably means the cached user's phone needs updating when the change succeeds, not only on the server, and pages should read it again when we come back to them. The test should go back to the account page and check both forms before it confirms the login with the new number. It should also confirm that the old number no longer logs in.